Nearby goods never appear for users who have GPS on but network location off: the app never requests a location fix for them. Location should be requested whenever either the network or the GPS provider is enabled, preferring network when both are on.

Right now, after getting the LocationManager, the method asks for a location only if NETWORK_PROVIDER is enabled. The existing comment admits that the GPS branch further down is reached only if the network state flips between the two checks, so in practice it is dead code. A GPS-only device therefore gets nothing, and the no-location state probably stays on screen. The cause is the outer guard, not the GPS handling itself. So I will widen that guard to accept either provider and leave the inner flow as it is. From the comment, that inner flow probably already tries network first and then falls back to GPS, which I should confirm. This avoids rewriting the branching for a one-condition fault.

The permission check inside the guard stays as it is. With both providers off, no location is requested, as before. I will update the comment to say network is preferred. The D1 test should cover one fix with only network enabled and one with only GPS enabled, each simulating a Location from the matching provider. Each fix should still resolve to the nearest county and show that county's goods.